The participated-activities list misbehaves in several ways. Items whose image URL starts with https:// get the CMS host prefixed onto them, so those images never load. Items with no image keep the icon of whatever row the view was last used for. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter drifts, so later loads skip pages. The empty view can also stay visible after data comes back. Images, paging and spinners should all behave correctly on failure too.

In the adapter's getView, the code checks only for "http://" when it decides whether the image path is absolute. Any other path, including an https URL, gets "https://cms.example" put in front of it. When the image path is empty, the code does nothing to holder.icon, so a recycled row keeps its old picture. I plan to accept both schemes as absolute and to reset the icon to R.mipmap.default_image in the empty case. In the else branch that handles an empty list, the outer condition already requires an empty list, so the inner else, which probably restores the list, can never run. Checking only network availability at the outer level lets that inner branch work the way its comment describes.

The paging bug is in loadData. A refresh sets pageIndex to 0, and the increment later in loadData (not in the lines I'm editing) then asks for page 1. On a successful refresh, items.clear() runs, but the adapter is not notified until the new data arrives. I'll call notifyDataSetChanged right after the clear so the list never shows stale rows against an emptied backing list. onFailure is empty at the moment. The spinner keeps running, and pageIndex stays advanced even though no data came in.

For the failure path, I'll capture previousPageIndex before the refresh reset. On a failed refresh, I restore that value, so a later load-more carries on where the last good one stopped and doesn't jump back to page 1. On a failed load-more, I step pageIndex back by one so the next attempt asks for the same page again. Both paths call finishRefresh or finishLoadMore. Tests should cover these cases: an https image loads without the prefix; an empty image shows the default; a failed load-more followed by a retry requests the same page; and after a failed refresh the spinner stops and the index matches its value before the refresh.